The barcode result screen has three faults. When a sellers' price list is scrolled, rows for sellers that do have a logo sometimes show no logo, or show the mall name as well. Codes holding characters that mean something in a query string are sent to the two lookup services as they are, so those lookups can ask for the wrong code. Uploading a scanned barcode never delivers the barcode: the request goes out without its form data. Each row should show either the logo or the name, every code should reach the services intact, and the upload should carry the barcode.

In the price list adapter, convert loads the logo when the seller has one and otherwise hides iv_logo, probably also revealing tv_mall_name. The list reuses row views, so a row that once held a logo-less seller keeps its logo hidden, and perhaps its name shown, when it is rebound to a seller with a logo. Only one branch sets visibility, so the fix is to set both views explicitly in the logo branch too: iv_logo VISIBLE and tv_mall_name GONE. I still need to check that the else branch sets tv_mall_name visible, so the two branches mirror each other.

getBarcodePriceInfo and getBarcodeInfo paste the raw code after kws= and code=. A plain EAN is harmless, but a scanned code containing a space, &, # or + would break the query or be read as a different value. I will pass the code through Uri.encode at both places rather than trim or filter it, because the services should see exactly what was scanned. The import for Uri still needs checking.

addBarcode builds a StringRequest with the url-and-listeners constructor, which is a GET. Volley only sends getParams as a form body for POST, PUT or PATCH, so whatever parameters this request sets up are never sent. Passing Request.Method.POST to the constructor fixes that, and it needs the Volley Request import. A test should capture the finished request from the shared queue, assert its method is POST, and check that its body contains barcode= followed by the scanned code. The visibility fix would need a test that binds a logo-less row and then a row with a logo to the same view, and the encoding fix a test that a code with reserved characters appears percent-encoded in both request URLs.